The skin tone picker on the stage-details interactive image is built from two factory values that the stage-details item factory no longer carries. Closing its tooltip and launching from it should reach the tab fragment's existing handlers, so a closed tooltip stays hidden.

In MultiPurposeFunction, case 5 builds a SkinTonePickerViewHolder from the item view, from `selectedValue` and `values` read off the BaseItemFactory, and from the third and fourth captured fields. The factory now holds the remote config and the tab's callbacks, the callbacks in the order the fragments pass them. `selectedValue` and `values` are not among them, so the holder cannot get its inputs. What it actually needs are the skin tone tooltip's close handler and the shared-element launch handler. Those are the factory's `onHideTooltip` and `onLaunchIntentWithOptions`. Both are typed `Function<*>?`, so I cast them to the shapes the holder takes: `Function1` and `kotlin.jvm.functions.Function2`. I keep reading them from the factory at call time rather than capturing them in the function, so each holder gets the values current when it is created. I update the comment to name the new fields.

The factory's init registers this function with `onVideoClick` and `onTrackVideoClick` as the extra fields. For the "your body" tab, `onTrackVideoClick` is null, and any callback a tab lacks is null too. A null passes through the casts unchanged, but the holder's handling of null still needs a look. A test should check that a holder built through case 5 calls the fragment's `onHideTooltip` when the tooltip closes, and calls `onLaunchIntentWithOptions` on launch.